The publish-type codes passed between screens are raw integers. Examples are 0 for "buy", 3 for "sell" and 6 for asking an expert, and the "mode" extra is a bare 1. Because the sender and the receiver each hard-code these numbers, they can drift apart without anyone noticing. Every screen should refer to each publish type and mode by a single shared meaning, with no change in behaviour.

When a user edits an existing item in MyPublishItemFragment, the fragment opens CommonPublishActivity. It puts the "mode" extra as 1 and maps TRADE_TYPE onto an integer "type": BUY to 0, SELL to 3, "1" to 1, "2" to 4, "3" to 2 and "4" to 5. CommonPublishActivity switches on those same integers to pick the title and to choose between requestProducePublish/Edit and requestProducePublish2/Edit2. The only link between the two sides is that the numbers happen to agree, so a typo on either side would quietly show the wrong form.

I'll replace the literals with named constants in MyConstant: TYPE_WO_YAO_MAI, TYPE_WO_YAO_SELL, TYPE_CHE_ZHAO_HUO and the rest. For the mode I'll use CommonPublishActivity.EDIT_MODE, because CommonPublishActivity already compares against that constant. Each constant has to keep the value of the literal it replaces, so that intents sent and received still match. This matters most for "mode", which must stay equal to what EDIT_MODE already means. The constants also have to be compile-time values, since they are used as switch case labels. The other screens need the same change: InterActionActivity, MainGridFragment2 and ViewAllInfoPublic. A test should check that each TRADE_TYPE still maps to the same type value and the same page title as before.